Sharing a video from the video list passes a raw file:// link to the receiving app. On newer Android versions that either fails or the other app cannot read the file. Deleting a video also always reports "File deleted successfully", even when the file could not be removed. Sharing should hand over a link the receiver can actually open. A failed delete should be reported and leave the video listed.

In the video adapter's delete confirmation, the code checks fileDir.exists() and calls fileDir.delete(), ignoring its result. It then shows a success toast and continues with the media-scanner broadcast and the list update. A file the app is not allowed to remove therefore disappears from the list while it still sits on disk. I want to check the boolean from delete(). On failure I show "File not deleted" and return before the toast, the broadcast and the removal from the list, so the item stays. The song adapter's delete gets the same treatment.

For menuShare, the code builds Uri.fromFile on the video path. On recent Android, a file:// URI passed in an intent is refused or unreadable by other apps. I plan to route every share through a shared helper, Methods.getUriForFile, which probably wraps a FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The provider must be declared in the manifest, and its paths must cover the video folders, which still needs a look. A test should confirm that the shared intent carries a content URI with the read grant, and that a failed delete keeps the item in the list.